On the all-comments-and-likes screen, the two tab headers show only bare numbers, such as "5" and "3". Users can't tell which count is comments and which is likes. The headers should read like "5条评论" and "3个赞". The comment count should keep that wording after a new comment is posted.

Right now AllCommentAndSupportActivity builds mChannelsList with two CommentAndSupportBean entries. The comment tab gets comment_size + "" and the like tab gets supportList.size() + "". The icon is the only thing that tells them apart. After a comment is added successfully, the response handler resets addCommentRequest.type to 2 and increments comment_size. It then writes String.valueOf(comment_size) into commentNumText. So even if I label the initial tab, a bare number would come back after the first comment. Both places have to produce the same text.

I'll add the suffix directly where each string is built: "条评论" after the comment count and "个赞" after the like count. I'm keeping the comments-at-index-0, likes-at-index-1 order unchanged, since the title listener and setupViewPager depend on it. Probably nothing parses this text back into a number, but the title adapter should still get a look in case it does. A check should confirm that the comment header reads "N条评论" both on open and after posting, where N goes up by one, and that the like header reads "M个赞".